The extension helpers file has some clumsy Kotlin. makeSimpleDialog spells out the fully qualified appcompat AlertDialog name three times, and getAdSize names its density variable densityDpi when it holds a scale factor, not a dpi. I want it tidied without changing behaviour.

makeSimpleDialog returns and builds androidx.appcompat.app.AlertDialog, fully qualified each time, which makes the signature and the builder expression noisy. I want the short AlertDialog name instead. That only works if the file imports the appcompat AlertDialog, so I still need to check the imports. If android.app.AlertDialog is imported there, the short name would quietly change the return type and break callers that expect the appcompat class.

In getAdSize the value comes from outMetrics.density, a scale factor, while densityDpi suggests the DisplayMetrics integer field of the same name. Dividing widthPixels by it gives the width in dp, which is correct, so I only rename it to density. The ad width calculation stays the same. These match the idiom cleanups elsewhere in this pass. Nothing here changes behaviour, so compiling and seeing the same dialog and banner sizing is enough.